Several shared fields in the game code have names that say nothing about what they hold, and the field tests read badly because of it. A unit's position history is called `nodes` while the player's identical history is `positions`. `hardMode` is a flag whose name does not match how it is used. `cursorSlotB` is actually a count of units still on the field. `eventFlags` holds per-stage mastery values. The fields should be named for what they hold, consistently across the game code and the tests, with no change in behaviour, so the tests state their intent plainly.

Today the field tests reach into static game state through names that hide their meaning. In the nearest-unit helper and the "last position kept apart" check, a unit's coordinates come from `gameStates[i].nodes[0]` and `nodes[1]`. The player's matching pair is read as `s.positions[0]` and `s.positions[1]`, so the same concept has two names side by side. The room-cleared check asserts `cursorSlotB` is 0 next to `spawnQueue[0]`, which makes sense only if that field counts live or moving units. The mission-success check reads `s.eventFlags[masteryIndex - 1]` and expects it to rise by exactly 5, so it is a mastery table, not a set of flags.

The cause is simply naming. These fields have placeholder-style names that do not match their roles. The same problem runs through the rest of the canvas state. `mapCursor` is really the view's origin for screen offsets, and `drawMode` is the player's overlay effect kind, as the comment in `drawField` already explains. The menu save arrays and `spriteData.tileX` and `tileY` are misnamed the same way. I am renaming them all together so the tests and the renderer agree on one vocabulary.

I could leave the names and add comments, or add aliasing accessors. But the fields are public statics read directly across many classes, and a comment does not follow them to each use site. A plain rename keeps every read and write identical and only changes what the reader sees, so I prefer it. `hardMode` gets a name that matches its role. In the test it is set to 1 before the player attacks, and the drop check still expects `10020 + 20 * (flag ^ 1)` for drops above 10000, so only the identifier changes and both its values keep the same effect.

One edge case needs care. Projectiles also have a `nodes` array (`missiles[shot].nodes[0]` and `nodes[1]` in the renderer), and those stay as they are. Only the unit `GameState` field becomes a position array, so the rename must be scoped to that type and not done as a blind text replace. Likewise, `state.positions` on the player already exists and is untouched. Every other reader of the renamed statics, such as save/load code or other screens, still needs a look so nothing keeps compiling against a stale name or, worse, a field of the same old name on another type.

The tests should keep their current assertions and change only the identifiers. That pins down that the rename is behaviour-neutral. The unit's two positions must still be distinct objects from each other, as must the player's. The mobile-unit count must be 0 once room 0 is cleared. The mastery entry must rise by 5 on mission success. A drop value above 10000 must still follow the aim flag. If any of these shift, the rename touched something it should not have.